The lobby's players table still routes clicks through the shared ClickDispatcher with a bare magic number (8) and uses the old PlayerIcon widget. The lobby should handle its own clicks in one lobby-specific place, with readable kinds, and the table should use the current player-card widget.

Right now LobbyPlayersTable attaches ClickDispatcher(this, 8) to its remote player scroll. That is a generic dispatcher from the bgl games package, keyed by an integer whose meaning you can only find by reading the dispatcher's switch. The host panel and the avatar dialog rely on the same dispatcher and on ClickAndKeyListener. I'm consolidating the lobby cases into a single lobby listener with named kinds, so this table has to move along with the others. Its case becomes PLAYERS_TABLE, with the table itself as owner. I'm not keeping the old dispatcher and merely renaming the constant, because the point is to stop the lobby from depending on those shared classes.

The new listener is Java and reads fields off its owners, so I'm exposing address with @JvmField, which gives Java code a plain public field. The handler's PLAYERS_TABLE branch still needs checking that it uses only what the table exposes. PlayerIcon now aliases PlayerCard in the import, which keeps the existing usages compiling. A test should confirm that clicking the scroll reaches the listener with kind PLAYERS_TABLE and owner set to this table.